On the price list, tapping accept or refuse on a quote for the cargo owner's own order can act on a different status than the one the rest of the item uses. Both buttons should act on the same status the item already works from, so behaviour and display agree.

In the item binding for the price list, the code reads model.getFstatus() into a fresh local iState and, when the user is a cargo owner (PetApp.qj_usertype == 0) and owns the entry (model.getFuserid() == PetApp.qj_userid), hands it to ClickPriceAccept and ClickPriceRefuse. The binding probably already holds a status value, iStatus, earlier in the same method, so there are two names for what should be one fact, and they may not match if iStatus is derived or adjusted rather than copied straight from getFstatus(). I still need to check exactly how iStatus is set before leaning on it.

I will drop the local iState and pass iStatus to both handlers. That keeps one source of truth without re-reading the model in the lambdas. The refuse path keeps the context, getFpricelistid() and getTuoyunuserid() arguments as they are, and the else branch that blanks the two labels stays unchanged. The lambdas capture iStatus, so it has to be effectively final. A test should confirm that accept and refuse get the same status the item shows, across each status value.